The detail-to-video test in DetailAndSavedTest does not build. It calls accessors on the video player view and on SimpleExoPlayer that the library does not expose, including reading back the media source, its URI and whether the player was released. The test should still check that the right video URL loads, that playback starts, and that the player is released once the screen pauses and stops.

The test builds VideoActivity from the intent produced by tapping the detail image. It then casts R.id.player_view to SimpleExoPlayerView, calls getPlayer(), and asserts on player.getMediaSource().getUri() and player.isReleased(). As far as I can tell, ExoPlayer's public API has no getMediaSource() or isReleased(), so the test cannot compile and takes the rest of the suite down with it. I don't want to widen the app's classes just to serve a test. Robolectric's ReflectionHelpers is already used elsewhere in the tests, so I read the state directly: the "player" field on the view, "mediaSource" and then its "uri" on the player, and the "released" flag. This also removes the need for the SimpleExoPlayerView import and cast. getPlayWhenReady() is public, so it stays a normal call.

The weak point is that these field names are private details. If the view or player class renames them, the test fails at runtime, not at compile time. I accept that for a test and will check that the names match the classes the tests run against. The test should still pin the exact URL "http://127.0.0.1/video/128.mp4", check that play-when-ready is true after setup, and check that released is true after pause().stop(). The Boolean field needs an explicit type argument so assertTrue receives a boolean.